The IPO detail code passes pairs of values around in an opaque tuple type, `w1.i_2`, and reads them through unnamed fields `d` and `e`. This affects the before/after ratio rows (P/E, EPS, promoter holding), the peer table columns and the financial label list. The code is hard to read, and the same idea uses different pair types in different files. The wanted outcome: every one of these spots uses the standard Kotlin `Pair` with named first/second accessors. The rows, captions and columns users see must stay exactly as they are now.

At present `IpoReportParser.beforeAfter` builds its result as a `w1.i_2`. The first slot holds the formatted text (for example "before → after" joined with an arrow). The second holds a caption such as "before the issue". It returns null when both inputs are missing. In this loader I take that result for P/E, EPS and promoter holding, skip the row when it is null, and otherwise cast `.d` and `.e` to String to build an `IpoRatio`. Nothing at the call site says what `d` and `e` mean, so a reader has to go find the producer to learn which is text and which is caption.

The same opaque type appears in `IpoDetailContent`, where it pairs a peer column title with its index. It also appears in `financialLabels`, where it pairs a label prefix with a display name. Meanwhile `IpoComposables` uses yet another pair type, `tuples.Pair`, with public `first`/`second` fields. I want one type everywhere: `kotlin.Pair` with `getFirst()`/`getSecond()`. I could write a small named class for the before/after result, but that adds a type for a two-field value. It would also still leave the peer columns and label list on something unclear. Moving everything to `kotlin.Pair` is the smaller and more uniform step. While I'm in the parser, the `x1.z_2.k` capacity call becomes `MapsKt.mapCapacity`, which probably computes the same thing and at least says what it does.

The swap has to be total across producers and consumers. Once `beforeAfter` returns `Pair`, every caller that reads `.d`/`.e` must move to the accessors in the same step. So do the peer-column loop, which casts `((Pair) column).getSecond()` to Number and keeps columns at index ≥ 0, and the header loop that reads `getFirst()`. Any other use of `beforeAfter` or `financialLabels` in files I haven't touched still needs a look. Ordering must not change: first is the text, second is the caption, exactly as before. The null return when both values are missing must survive, so rows stay omitted. The lambdas that add "×", the rupee sign or the percent sign are untouched.

For tests, I'd check that `beforeAfter` gives null for two nulls. With only the before value it should give the formatted value and "before the issue". With only the after value it should give "after the issue". With both it should give "x → y" and "before → after the issue", and for P/E the "×" suffix should appear on both sides. A loader-level check should confirm the P/E, EPS and promoter holding `IpoRatio` rows come out with the same value and caption strings. A peer-table check should confirm that a column with a negative index still drops out of both the header and the rows.